The date range picker's public API misspells "Range" as "Rage" in its listener setter and callback method, so callers have to write setOnDateRageListener and implement onSetDateRage. The typo leaks into every screen that uses the picker and makes the code harder to search and read. The spelling should be corrected throughout so that callers use properly named methods.

DateRangePickerDialog exposes a DateRangeListener interface whose single method is onSetDateRage, and it offers a setOnDateRageListener setter. The positive "Set" button calls dateRangeListener.onSetDateRage with the from and to calendar millis. MainActivity implements the interface, overrides onSetDateRage, and registers itself through the setter in two places. ActivitiesFragment passes an anonymous listener. None of this is a behaviour bug. It is only a misspelling, but it sits in a public interface method, so renaming it breaks every implementer and caller together.

Because of that, I'm renaming both the interface method and the setter in the dialog. I'm also updating the two setter calls and the @Override in MainActivity, plus the anonymous class in ActivitiesFragment, all at once. The @Override annotations help here, because any implementer I miss will fail to compile rather than silently stop receiving callbacks. I should still search the project for any other "Rage" usages, and I'm leaving the local variable dateRageBundle alone since it isn't part of the API. Behaviour should be the same: the null-provider guard in onSetDateRange and the listener-must-be-set requirement in the dialog are unchanged. Compilation is the real test. A simple check would be that pressing Set still delivers both timestamps to the registered listener.